The GUI type lookup in TMObjAttrTable misbehaves when several threads use the singleton at once. The lazily built map can be loaded more than once, or another thread can see a map that is still being filled and miss entries. Separately, the label lookup throws a NullPointerException if the label map was never loaded. Concurrent callers should get consistent results, and a missing label map should yield null.

Today the GUI type lookup checks whether fGUITypeMap is null and, if so, calls as_getGuiTypes. It assigns a fresh HashMap to fGUITypeMap right away and then fills it row by row. There is no locking. So two threads can both see null and both query, and a third thread can pass the null check while the map is still half-populated and get a null for an id that is about to be inserted. I will wrap the check-and-load in synchronized(this), build the rows into a local map, and assign fGUITypeMap only once the map is complete. That way a reference to a partly filled map is never published. I prefer this to making the whole method synchronized because the lookup after loading stays cheap. The singleton field fgSingleton also becomes volatile. Its accessor probably uses the same lazy pattern, and without volatile another thread could see a half-constructed instance. That accessor still needs a look. The label lookup dereferences fLabelMap directly. I will guard it so a null map returns null rather than throwing.

Edge cases: duplicate ids still resolve to the later row, and ids of zero or below still return null without a lookup. If the query throws partway through, fGUITypeMap stays null and the next call retries. A test should start many threads on the first GUI type call at once and check that the query runs once and every thread gets the right class type. A second test should confirm that the label lookup returns null when no label map has been loaded.